In ThreadPoolUtil, the delayed-post and removeCallbacks methods each assign a throwaway local just to cast the application instance and reach its handler. This adds noise to two tiny helpers. The wanted outcome is the same behaviour, written more compactly and readably.

Right now both helpers fetch BaseApplication.getInstance(), cast it to DalnevoSmartApplication, and store it in a local named dalnevoSmartApplication. That local is used exactly once, to reach handler. The delayed method then calls sendMessageDelayed with the obtained Message and delay. removeCallbacks calls removeCallbacksAndMessages with the task. In removeCallbacks the declaration even sits above the explanatory comment, which separates the comment from the call it describes. Nothing here is broken. It is a readability cleanup.

I will inline the cast into a single call in each method and keep the comment directly above the call. The cast, the handler field, the arguments and the null-task behaviour noted in the comment stay exactly as they are. A ClassCastException would still arise in the same cases as before. I could add a shared private accessor for the handler, but with only two call sites, inlining is enough. No other files need to change. Existing tests should still pass: a delayed task should run after the delay and be cancelled by removeCallbacks.